When the app tells the push server about a language change, the "old language" it sends is the device locale's language name. The server holds a numeric code for each install. It should receive the code it actually holds, or nothing if it has none yet, so it updates the right entry.

Right now getCurrentLanguage returns the context's locale language, a string like "hi". LanguageSaver.saveLanguage passes that as oldlang. That string tracks the screen locale, not what the push server was last told. After a locale switch it already shows the new language. It is also never the numeric code the server stores. I want getCurrentLanguage to read a preference holding the code the server last accepted, and to return "" before any has been accepted. A locale-based fallback would keep the same mismatch, so I am not using one.

The preference should be written only after the server answers HTTP_OK. So LanguageSaver's send needs the context and the language code, and it calls a package-level saveServerLanguage on success. Failures and IOExceptions leave the old value in place. The write happens on a background thread, so I use commit. A test should wait until the server holds "1" for a registration and then check that getCurrentLanguage returns "1".